The registration scaffold composable and the auth screen both read the current Android context through LocalContext and then never use it. This leaves dead locals and imports that produce lint warnings and confuse readers. Both screens should keep behaving exactly as they do now.

In ScaffoldWithTopBar, `val context = LocalContext.current` sits next to the focus manager and the observed hasError state, and nothing in the function probably reads `context` at all. AuthScreen has the same pattern: it grabs `LocalContext.current` right after `rememberNavController()` and then just sets up view models and navigation. These look like leftovers from code that once needed a Context, such as toasts or starting activities, and got refactored away. An unused composition-local read still adds a dependency on that local and leaves an unused-variable warning.

The fix is to delete both locals and their now-orphaned `LocalContext` imports. There is no need to pass a context in or put it to use elsewhere. Before deleting, I still need to check that no later line in either function refers to `context`, because the build would fail if one did. `LocalFocusManager` and `LocalUriHandler` stay imported. No behavioural test applies here. A successful compile with lint clean of these warnings is enough, plus a quick check that registration and the auth navigation flow render as before.